The farm mission dialog's binding class, FarmMissionDialogBinding, imports BindingAdapters, ClickHandler and ClickListener from packages that do not match where the rest of the bindings get them. It also has no setVariable override. It should use the same shared packages as the other bindings and follow the same contract, so that the project builds as one consistent set.

FarmMissionDialogBinding imports BindingAdapters from app.adapter and the click types from app.listener. The other bindings are moving to app.binding.BindingAdapters and callback.ClickHandler / callback.ClickListener, so this class has to follow. If it keeps the old names, it probably fails to compile once those packages are gone, or it ends up implementing a different ClickHandler than the listeners expect. The only change to the imports is the package of these three types. FarmMissionType, FarmMissionResponse and RewardBindingAdapter keep their current imports, and the onClick switch body does not change.

The class also gains setVariable(int, Object). It always returns false, because screens assign the binding's fields directly and never bind variables by id. I am adding the same method to every binding instead of writing a real dispatch on variableId, since nothing uses that path. A test should confirm that the class compiles against the new packages. It should also check that clicks still reach onClick through callback.ClickListener, and that setVariable returns false for any id.